On the home tab, three things go wrong after a pull-to-refresh or while scrolling. After a refresh the banner carousel keeps showing the old images instead of the newly loaded ones. The first floor is requested again while its request is still pending, because the loading state is cleared too early, so floors can be loaded twice. In the goods list, a product with a current price sometimes shows no struck-through original price once a recycled row has hidden it. The refreshed home page should show the new banners, fetch each floor once, and show original prices consistently.

In setHttpRequestResultListener, the index.do branch sets isLoading to false and calls onLoadMoreFromNet to chain a request for the first floor. That call probably sets isLoading back to true when it sends the request. Whatever happens in the branches, the tail of the method then sets isLoading to false unconditionally, which wipes out the guard while the floor request is still pending. A scroll can then start a second, duplicate floor load. I don't want to drop the final reset, because it is there so a failure never leaves loading stuck on. So I capture isLoading right after onLoadMoreFromNet into a local floorRequested, which defaults to false, and assign that at the end. This way loading stays set only when a chained request is really pending, and every other path still clears it. isRefresh and onRefreshComplete stay as they are.

For the banner, the code builds the mPicDatas image views but only creates BannerController and adds its root view when the controller is null. On a refresh the existing controller keeps showing what it was built with. I'll keep the first-call path unchanged. When a controller already exists, I stop it, remove its root view from mLunBoContainer, build a new one from the fresh mPicDatas, add its view and start it. That keeps a single banner view in the container. I still need to check that mPicDatas is cleared before it is refilled, and whether the constructor already starts rotation on the first path.

In the price binding, the positive-price branch sets and strikes tvNormalPrice but never makes it visible. The other branch probably hides it, so a recycled row stays hidden. I'll set it to VISIBLE there. Tests should check three things: no second floor request fires before the first one returns, a refresh shows the new banner images in a single banner view, and a row reused from a zero-price item shows the original price.